The tide result, curve point and peak point types live only as nested classes inside the `Tides` calculator. Any screen or view that shows tide data has to depend on the calculator itself just to name them. We want these three types to be ordinary standalone model classes under the same names, so tide data can be passed around and built without going through `Tides`.

The location input screen and the weather views should work exactly as before. That means the same tide text, high/low icons and peak-to-slot placement, only now using the standalone types.

Today `InputLocationAct` gets a `Tides.TideResult` for yesterday, today and tomorrow through `getTide`. That method splits the date string on '-', takes the device time zone and calls `Tides.tideResultFor`. The activity stores the three results in `tidesViewData`. It picks the current 5-minute point from `getTidePoints()` and loops over `todayResult.peakPoints`, where a peak at exactly the current minute replaces that point. `setUI` then branches on whether `nowTidePeakPoint` is a `Tides.TidePoint` or a `Tides.TidePeakPoint`. Both weather views follow the same pattern. They read `tideResult.getTidePoints().get(hour*12)` and use `getTidePointList` to map each peak to its nearest slot.

All of this is tied to the nested types. That is why nothing can build or hand over a tide result without the calculator class. `FishActiveness` is a clear example: it should be able to take plain lists of points and peaks for a day and its neighbours. That needs a `TideResult` that can be created and filled with setters outside `Tides`.

I will move the three types out into their own model classes and keep their names. That keeps the edits in this activity mechanical: imports plus swapping `Tides.X` for `X`. I considered a shared wrapper or keeping type aliases inside `Tides`, but the code refers to these types by name everywhere and Java has no aliases. A clean rename is simpler and gives no second path to drift apart. `Tides.tideResultFor` stays the way results are produced. It just has to return the standalone `TideResult`.

There are a few things to watch. The new `TideResult` must still expose `peakPoints` as a field reachable from this package, because the activity and both views read it directly rather than through a getter. In `setUI` I keep the `instanceof` checks in the same order, `TidePoint` first and then `TidePeakPoint`. Whatever class relationship the nested types had must hold for the new ones, otherwise a peak could land in the wrong branch. That still needs a look in the new model classes. `getType().toString()` comparing to "LOW" also depends on the peak type's enum keeping the same constant names. The calculator is also moving into the `tidev2.arithmetic` package. That probably means this activity's `Tides` import and any other callers need updating too, and I should check the whole project for leftover `Tides.` type references.

A test should call `getTide` for a fixed date, zone and spot. It should check that the result's tide points line up at 12 per hour and that the peaks are unchanged. For `setUI`, a peak exactly at the current minute should give the high or low display, and any other minute the rising or falling text. I should also check that building a result through setters, as `FishActiveness` now does, gives the same activeness as the computed one.